When the app crashes, the app-rate prompt never finds out, so it can still ask a user who just had a crash to rate the app. The prompt needs to learn about crashes so it can hold back, and the crash reporter must still receive every crash as it does now.

In MyApplication's startup, Fabric is set up and then the QG SDK is initialized with push notification storage enabled. Nothing in the app registers its own uncaught-exception hook, so whatever default handler is in place when startup runs is the only thing that sees a crash. The app-rate library provides an ExceptionHandler that records a crash and can then hand the throwable on. I plan to install it after the QG calls. It will wrap Thread.getDefaultUncaughtExceptionHandler(), so the existing reporter still gets the crash. It goes before Fresco and before any later setup, so crashes during those steps are counted too.

Wrapping the previous handler matters. If I replace it outright, crash reporting is lost. Order also matters: any SDK that installs its own handler after this point would wrap or replace mine, so the later initializers probably need a check for that. A test should throw an uncaught exception and confirm two things: the app-rate crash flag is set, and the previously installed handler is still called.